The presenter injectors call the base presenter's helpers through `BasePresenterInjector`, and each one calls the base setup step by a different name: `injectSelf`, `injectBase`, `initialize`, `injectDependencies`, `injectDefaults`, `injectPresenter`, `injectBasePresenter`. They should all call the base presenter's standard members injector with one consistent name for the context step and one for the setup step. That keeps presenter construction uniform and working.

Right now `SubsRankingItemsPresenter_Factory.get()` builds the instance from the root view. It then calls `BasePresenterInjector.injectContext` and `BasePresenterInjector.injectSelf`, and after that the `AppBasePresenter_MembersInjector` field injections. The sibling presenters reach the same base class under a different step name each, and that is the real problem. Every other injector here follows the `X_MembersInjector.injectField` convention, such as `AppBasePresenter_MembersInjector.injectMAuthRepository`. So I am switching the import to `BasePresenter_MembersInjector`. The context call becomes `injectMContext`, which probably matches a field named `mContext`. The setup call becomes `injectSetupListeners`, which I assume is the method-injection hook on the base presenter. I still need to confirm that it takes only the instance.

The order matters and has to stay the same: context first, then the setup step, then the repository fields. The comment in this file has to name the new method. The same rename goes into this presenter's members injector and the other presenter factories and injectors, so that both construction paths leave an identical state. A test should build the presenter through the factory and check that the context is set before the setup step runs.